When an OrderSummary is passed through a Parcel, for example between screens or across process recreation, its partial-payment setting does not survive. The restored order comes back as if partial payment were off. The flag should round-trip like the other order settings so checkout keeps behaving correctly.

OrderSummary writes its booleans to the parcel as the strings "true" and "false", and reads them back with equalsIgnoreCase. That covers cashOnDeliveryEnabled and termsAccepted, followed by a marker string that says whether a RedChannelUser object comes next. partialPayment is never written or read, so after unparcelling it probably keeps its default of false.

I'll follow the existing string convention instead of switching to writeByte or writeInt, so the format stays consistent across the class. The key point is ordering. The new write goes right after termsAccepted in writeToParcel, and the matching read goes at the same spot in the constructor, before the "red_channel_user" marker check. If the two positions don't line up, every later field shifts by one, and the marker read would pick up "true" or "false" instead. clone() may need its own look in case it copies fields by hand. A test should parcel an instance with partialPayment set to true and a RedChannelUser present, unparcel it, and assert that both the flag and the user come back intact.